The suit (outfit) tests reach their pages by building ProductSuitDetailManyActivity and ProductSuitDetailOneToManyActivity directly. Each is given a hand-made intent carrying an upperBizId, and the user is logged in behind the scenes. So the tests never check that a real user can get to these pages from the app's start. The flows an actual user takes are a video in the home recommended feed, or a design in the home tab's 专属 section and then its video's product card. A broken link or missing extra along those routes would go unnoticed. The tests should start the app as the user and navigate there by tapping, just as a person would.

Today each suit test calls loginAs with a phone number and then uses Robolectric.buildActivity with an Intent whose upperBizId is fixed to "U2001". Both tests pretend to be user "13800000002". They then wait on the suit screen's own views, either the "1 套搭配可选" count or an empty total price with one row. Whatever the app really puts into the intent when a user taps through is never checked. That includes which extra it uses, which biz id it sends, and whether the activity opens at all. The tests pass even if the product card in the video player links nowhere.

The product, cart and checkout tests are moving the same way, and ProductTest gains shared helpers. fromFeed starts the app for a phone and taps the product card of the recommended-feed video at a given position. tapCard does the same for any supplier of a VideoSidePlayerFragment. I reuse both here instead of writing a second copy. For outfitWithNothingChosen, position 0 in the feed already goes to a plain product page, so I take position 1 and expect that card to open ProductSuitDetailManyActivity. I still have to confirm that the fake server's feed order supports this. Then waitForStart hands me the started activity in place of one I built myself.

chooseOutfitPieces should cover the other way in. I start the app as "13800000001" and get the HomeFragment from the MainActivity. I tap the first tab view in tabLayout, which I take to be the 专属 title, and click row 1 of the exclusive-design fragment's recycler view. That should start VodDetailActivity. Its player fragment sits in R.id.fl_container, so I pass a supplier that looks it up there and tap card 1, which should open ProductSuitDetailOneToManyActivity. The cart count must now be read for user 13800000001, since the cart belongs to whoever is logged in. With that, the Intent, Robolectric and RuntimeEnvironment imports go, and ViewGroup, VodDetailActivity, HomeFragment and VideoSidePlayerFragment come in.

Timing is the main edge case. Fragments and the pager's pages fill in from the fake server after a delay. That is why tapCard looks up the player again on every waitFor pass, returns false while the player is null or its data list is too short, and only clicks once the page tagged with the position exists. The tab child lookup assumes the tab strip is the first child of tabLayout. If the layout order changes, the cast or the index could break, and that needs a check against the real layout.

What the tests should pin down stays the same once the pages are open. With no pieces chosen, adding to the cart is refused and the cart count stays where it was. Choosing pieces on the one-to-many page works from a ¥0.00 total with a single row. What is new is that both suit pages must be reachable by tapping, from the feed and from the 专属 design's video.